Closing the bubble service does not clean up after itself. Dragging the last bubble onto the close target leaves the dim overlay window attached. A bubble that is attached but not visible is skipped during removal. The bubble toolbar keeps following tab changes after it has gone. Because of that, stacking a page from a search result in the main app while no bubble is up can fail when the toolbar tries to update a page that does not exist. Closing should leave no windows behind, and stacking in the app should work whether or not a bubble was ever shown.

Right now the close path in BubbleController removes the active bubble only if isShown() is true, and LauncherBubbleView.removeFromWindow applies the same check. A bubble that is attached but hidden or not yet laid out therefore stays in the window manager. hideOverlay() only hides the overlay and never detaches it, so a window outlives the service stop. I'm switching both checks to getParent() != null. Attachment is what removeView cares about, and visibility is the wrong test for it. After hiding the overlay I'll also call windowManager.removeView(overlay).

BubbleToolbar.updateActionIcon reads activeWebView.tabState unconditionally. The toolbar is probably subscribed through subject to stacking events, and when no web view is active that dereference fails. I'll guard on a null activeWebView. I'll also make removeFromWindow clear subject so a toolbar that has been taken down stops listening at all. Leaving only one of these in place would still let a stale toolbar react or crash. BubbleTrayView.destroyAll should clear the bubbleWebViews map along with the list, so destroyed web views are no longer held by the map.

For tests, the close-by-drag test should assert that windows(View.class) is empty, not just the bubble and close-target windows, so a leftover overlay fails it. The null-intent start test is the natural place for the no-bubble case. After starting the service with no bubble, I open the main app, search for "bread", swipe the "Bread Machine Recipes" row, and check that StackManager.itemCount goes up by exactly one without an exception.